The provider that looks up a navigation back-stack entry for a fragment goes through an odd helper, CharsetUtils.findNavController, and an unclear call named d. That makes the lookup hard to read and maintain. It should use the standard navigation API directly while still returning the entry for destinationId.

Right now FragmentNavControllerProvider.invoke takes the fragment and destinationId it holds and returns CharsetUtils.findNavController(fragment).d(destinationId). The helper sits in a package called nav under a name that has nothing to do with charsets, and the method name d tells the reader nothing. From how it is used, it probably gets the fragment's NavController and then returns the back-stack entry for the destination. Other code being moved in the same effort, such as the search and job-site chooser close runnables and the postal-code next action, already calls NavHostFragment.findNavController. So the simplest consistent fix is to do the same here and call getBackStackEntry(destinationId) by name.

The return value stays the same: a back-stack entry for the id. getBackStackEntry throws when the destination is not on the back stack. I should check that d behaved the same way before assuming callers already cope with that. Once nothing else imports CharsetUtils, it can probably go, but its other users still need a look. A test should pin down that invoke returns the entry for the given destinationId from the fragment's NavController.